In the gift center dialog, the promotion-gift redeem callback names its response parameter `o`, which says nothing about what it holds. Rename it so the success handler reads clearly as working with the redeemed gift, with no change in behaviour.

The anonymous `JsonCallback<PormotionGiftInfo>` passed to `Api.getPromotionGift` overrides `onResponse` with a parameter named `o`. The body copies `o.getCode()` to the clipboard through `copyText`. It sets `hcPromotionGiftHintTv` to the "hc_alert_ed_succ" string plus the code, then sets the copy button's text to "hc_alert_btn_succ" and disables the button. The name `o` hides the fact that this object is the gift, and the code is read twice from it.

I am renaming the parameter to `gift` and updating both `getCode()` calls. The parameter's type and everything the handler does stay the same. I am not changing the `PormotionGiftInfo` type name, even though its spelling is unclear. Doing that would touch other code and go beyond this small readability fix. Because this is a local rename, nothing else needs to change. A test would only need to confirm that a successful response still copies the code, shows the hint, and disables the button.